After signing in from the start screens, the Home header does not greet the user by name. The greeting is meant to use the first name that sign-in stores, but the header is already on screen by the time the profile is filled in, and it does not update afterwards. So a signed-in user like "Ahmed" does not see "Hello Ahmed". The header should show the stored first name as soon as sign-in records it, without the user having to leave and return to Home. A test that starts from a fresh launch should cover this.

UserManager is a process-wide singleton whose profile fields are plain vars. firstName starts as an empty string and is set after sign-in stores the profile. The Home header reads firstName to build its greeting. Because firstName is an ordinary property, Compose has no way to know when it changes. The header composes once, probably with the empty value, and is never invalidated when login writes the real name.

The fix I want is to back firstName with Compose snapshot state, using mutableStateOf through property delegation. Then any composable that reads it recomposes when it is written. Other options would be threading the name through a ViewModel flow, or forcing the header to re-read on navigation. Both touch more code, and the second would still miss a write that lands while Home is already showing. Keeping the property's name and type String? means existing callers keep compiling. The singleton still has no synchronization, so writes from a background thread are something I should keep in mind, though snapshot state tolerates them. I only need firstName to change, since it is the field the greeting reads. middleName, lastName and the other fields can stay plain for now.

The test belongs in AccountsFromStartTest. It registers a user with first name "Ahmed", then drives Skip, Proceed, the username and password fields, and Login. It asserts that the current route is DashboardDirection.root. It then collects the text semantics of every Compose root under the window's decor view, searching the view tree for ViewRootForTest and reading the unmerged semantics. Finally it checks that "Hello Ahmed" appears among those texts, which pins the visible greeting and not just the stored value.